Every Robolectric test class for the signer app repeats the same setup: the runner, the PrisazoApp config, lazy application loading, starting the SignerBackend once per class, and preparing the device before each test. The setup should live in one shared place so new test classes stay consistent and short.

Right now SignerScreensTest, like SignerDashboardTest, SignerAppStartTest, SignerSupportTest, SignerFeatureFlagsTest, SignerObserverTest, SignerDocumentsTest and SignerPushTest, carries the same header. That header is @RunWith(RobolectricTestRunner), @Config(application = PrisazoApp::class) and @LazyApplication(ON), plus a companion @BeforeClass that calls SignerBackend.use() and a @Before that calls prepareDevice(). Any change to this setup has to be made in every file, and a file that drifts would quietly run against a different environment. I want all of it in an abstract base class, AppTestBase, and each test class simply extends it.

JUnit 4 honours @RunWith when it is declared on a superclass. Robolectric also merges @Config from the superclass with any method-level @Config. That matters for SignerDashboardTest, which keeps its qualifiers = "h1200dp" override and still needs the PrisazoApp application from the base. The static @BeforeClass in the base's companion object, marked @JvmStatic, should still run once for each subclass, and the inherited @Before should still run before every test. Once the header is gone, the Before, BeforeClass, RunWith, RobolectricTestRunner, Config and LazyApplication imports become unused and can be dropped. Classes that still use @Config themselves keep that one import. Passing runs of the existing tests, unchanged, are enough to show that the inherited setup behaves the same as before.